Several binding classes and view models across the app refer to `androidx.lifecycle.I_2` where they mean `LiveData`. That name is unclear and hides what is being observed. The bottom-sheet product delivery order binding should refer to `LiveData`, like the other files.

In `BottomSheetProductDeliveryOrderDetailBindingImpl`, `h0` returns false for any local field other than 0. For field 0 it casts `fieldInstance` to `I_2<ItemDeliveryDetailModel>?`. Then, when `fieldId` is `BR._all`, it sets bit `0x1L` in `dirtyFlags` inside a synchronized block. The logic is fine. Only the type name is the problem: `I_2` reads as nothing, while the code plainly means a `LiveData` of the item detail. I will import `androidx.lifecycle.LiveData` and use it in the cast. This keeps the nullable generic form so a null instance still passes.

The same rename has to happen across the other bindings and view models that import `I_2`, such as the history approval binding, the project bindings, `LatestPriceViewModel`, `SalesReceiptViewModel` and `DataSourceBinder`. Those sites also mix in names like `K_2` and `A_2`; I will leave those alone here and come back to them. A test should check that a `BR._all` change on field 0 still marks the binding dirty, and that any other field id or local field id returns false.